When debug mode is on and I tap the device version row on the settings screen, the app crashes if the main screen for the current device type is no longer around. This happens for LS02, DWF08-1, Dr-01, MS-01 and JY2024-10-01 devices. For example, it happens after that screen has been closed, or if settings was reached some other way. The tap should do nothing in that case, as it already intends to when there is no BLE client, and the settings screen should stay open. A debug log line should not be able to take the whole app down.

In the settings activity, the click handler for the device version row switches on the stored device code. Each branch, for LS02, DWF08-1, Dr-01, MS-01 and JY2024-10-01, first writes a debug log line and then checks whether the matching main activity's static instance and its bleClient are non-null before sending anything. The trouble is the order. Each log line builds its message by reading the instance's bleClient directly: DjmLs02MainActivity.instance.bleClient, DjmCbsfMainActivity.instance.bleClient, DjmDr01MainActivity.instance.bleClient, DjmMs01MainActivity.activeInstance.bleClient and DjmLubawzMainActivity.instance.bleClient. When the static field is null, that read throws a NullPointerException before the guard just below it ever runs.

The guards already express the intended behaviour, which is to do nothing if the screen or client is missing. Only the logging defeats them. I could move the log line inside the guarded block, or drop it. I would rather keep it where it is and make the expression null-tolerant: log null when the instance is absent, otherwise log the client. That keeps the diagnostic useful, since seeing null in the log is exactly the situation worth recording. It also leaves the control flow and the existing guard conditions untouched, which limits the risk. String concatenation handles a null operand fine, so a ternary that returns null or the bleClient is enough.

MS-01 is the odd one out because its main screen exposes activeInstance rather than instance. The null check there has to test that same field, or it would guard the wrong thing. The other branches all use instance. I should also look for any other place in this switch, or elsewhere in the class, that reads one of these static instances without a check. I will only touch the five log lines I know about.

For the edge cases, a null instance now falls through to the existing guard and the branch does nothing. A live instance with a null bleClient already logged without error and is also skipped by the guard. A live instance with a client behaves exactly as before. The surrounding version-query and upgrade flows do not change.

A test should open the settings screen with debug mode enabled and set all five static instances to null, including MS-01's activeInstance. It should then store each device code in turn in SharedPrefs under device_code and click the device version row. It must assert that no exception escapes and that the activity is not finishing. It should restore debug mode afterwards in a finally block so it does not leak into other tests. That pins down the crash for every branch at once, not just LS02.